The live TV control dialog is hard to read and maintain. Its fragment lifecycle overrides and helper calls have opaque one-letter names, and the dialog is reached through an unclear field. It depends on a custom player wrapper whose internal listener list and video size it touches directly, with repeated thread checks around each read. The dialog should be written against the standard AndroidX fragment API and the stock ExoPlayer interface, like its sibling control fragments. Behaviour must not change: the same resolution text, key handling, focus and animations.

Right now `LiveTvControlFragment` extends `DialogFragment` but overrides methods named `n`, `q` and calls `J()`, `h()` and `this.h0`. From context these are the create hook, the destroy-view hook, a style setter, the context getter and the dialog field, though the names themselves say nothing. The player field is typed as `app.player.VideoPlayer`. The fragment reaches into `player.listeners` to register a `PlayerStateListener` with mode 1. It reads `player.videoSize` after calling `player.verifyApplicationThread()` before every single access. The imports also point at `app.data.DataRepository` and `app.live.LivePresenter`, and those classes are moving to `app.preferences` and `app.presenter` alongside this work.

What I want is readable lifecycle code and a dependency on the public `ExoPlayer` interface instead of a wrapper's fields. The sibling fragments (`LivePhoneControlFragment`, `PlayerControlsFragment`, `SeriesTvControlFragment`) are being converted the same way, so this file must follow or it won't compile against the shared types.

The overrides map as follows. `n` becomes `onCreate`. `q` becomes `onDestroyView`, and it still clears `playbackController` before calling super. `h()` becomes `getContext()`. `this.h0` becomes `requireDialog()`. For `J()` I use `setStyle(STYLE_NO_FRAME, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen)`, matching the siblings, so all control dialogs stay full-screen and translucent. I considered keeping a public field access to the dialog, but `requireDialog()` fails loudly if the dialog is missing. That is fine here because `onViewCreated` runs after `onCreateDialog`.

On the player side, `addListener` replaces the direct list mutation, and `getVideoSize()` replaces the field read. ExoPlayer's getters do their own application-thread verification internally, so the explicit `verifyApplicationThread()` calls become redundant. I drop them and trim the comment that described them. I still call `getVideoSize()` several times, as the old code read the field several times. The semantics are unchanged: a width of 0 leaves the old text alone, otherwise the text is width "x" height. The null check on `player` stays, both in the refresh path and before adding the listener. `PlayerStateListener` must accept an ExoPlayer `Player.Listener` contract now. It is constructed with mode 1 and `this`, and its signature probably needs a look. `MessageDeliveryTask` is still imported from `app.player`, so that class has to remain.

Edge cases: `getContext()` can return null if the fragment is detached. In `onCreateView` and `onViewCreated` it is attached, so this matches the old behaviour. `DataRepository` must accept a `Context` from its new package. `KeyListener(this, 1)` must still resolve once the dialog comes from `requireDialog()`. The sibling series fragment uses index 2 the same way.

For tests, I'd check four things. First, a video size of 1920 by 1080 renders "1920x1080". Second, a width of 0 leaves the previous text. Third, the listener is registered through `addListener` with mode 1 when the player is non-null, and skipped when it is null. Fourth, `onDestroyView` clears the playback controller. An instrumentation check that the dialog gets the no-frame translucent style and receives key events through the listener would guard the lifecycle renames.